Several local names in our file helpers are cryptic or misleading, which makes the code harder to read and review. In readStream the stream parameter and the loop variable are abbreviated. In the base-name helper the index of the extension is named with a clipped abbreviation. In countAssetBytes the accumulator is called a "progress" value even though it holds a byte total. I want these renamed to say what they hold, with behaviour left exactly as it is.

Today readStream takes a parameter called ipStream and reads lines into str. It joins them with "\n" and returns "" on any error. The base-name helper strips everything up to the last separator, then cuts at the first '.' using a variable called extenPosi. countAssetBytes keeps its result in totalProgress, starts it at 0, assigns it from counted, and returns it, which leaves 0 when listing throws. None of these names is wrong in effect, but "progress" suggests a percentage or a callback and misleads readers about a byte count. I will rename them to inputStream, line, extensionStart and totalBytes, and update the matching @param tag in the readStream javadoc so it stays consistent.

These are purely local names, so no callers or signatures outside these methods change. Java does not expose parameter names to callers, so renaming inputStream is invisible to them. I am doing the same kind of descriptive renaming in sibling classes, such as the binders and the JSON helper, as part of one readability pass. Those classes may have changes with wider reach, such as renamed public methods, and their callers still need a look. I will not touch any logic here, including the first-'.' cut and the swallowed exception. Existing tests should pass unchanged. Useful checks are that "a\r\nb" still gives "a\nb" and that a name with no extension comes back whole.